The test harness that runs the game frame by frame only records the text drawn on its canvas. Round-level tests need more than that. They need to know which bitmaps a frame draws and where on the screen they land, for example sprites, icons and fruit halves. With that, a test can check what a round actually shows the player. Recording must stay cheap, because long rounds run many frames.

Today GameDriver.frame() clears the texts list and hands the game loop a Canvas over a fixed 1280×768 RGB_565 buffer. That Canvas overrides only drawText, so every bitmap the loop draws is painted into the buffer and then lost to the test. I want two parallel static lists: one for the Bitmap objects drawn in the last frame and one for their destination rectangles. Both get cleared at the start of each frame, the same way texts is. I'll override the two drawBitmap forms the game most likely uses: the one with a source Rect and a destination RectF, and the one placed at left/top.

The overrides record the call and skip super. That stops real painting, which keeps the many-frame rounds fast. The buffer contents stop mattering for bitmaps, but no test reads them anyway. Each destination has to be copied into a new RectF, because callers probably reuse one rect object across draws. For the left/top form, I build the rect from the bitmap's own width and height. I should check that the game draws only through these two overloads. Any other overload, such as one taking a Matrix, would still paint and would go unrecorded. A test should pin down that a known sprite shows up in bitmaps with the expected place, and that both lists are empty again once a new frame begins.